AdsInitTask in app.ui takes its coroutine and function types from short, inconsistent packages (coroutine, functions, intrinsics, lang, suspendimpl, runtime). The same runtime types sit under different names in other classes. It should use the standard Kotlin runtime types, so the ad-initialization lambda matches the rest of the codebase and is easier to read.

AdsInitTask currently extends SuspendLambda from suspendimpl and implements Callback1 from functions. It imports Continuation, CoroutineSingletons and Unit from coroutine, intrinsics and lang, and ResourceStrings from runtime. These are the ordinary Kotlin coroutine and function types under unclear names. Sibling classes use different names for the same things: AdsStatusTask uses the same set, and other files use bc, eb, ib, kb, pb, or Resumable and SuspendState. That makes them hard to compare. I'm mapping each one to its real home. Callback1 becomes kotlin.jvm.functions.Function1, and the others become kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. ResourceStrings moves to strings, which is where the other files point it.

I'm keeping results.CoroutineHelper and util.Preconditions as they are. The aim is only a renamed, coherent set of types, with no change in behaviour. The class body probably only depends on these types by name, so only the imports and the implements clause should change. The same rename has to happen in the sibling tasks too, for example AdsStatusTask, and in ScopedLaunchB's Callback1 field and constructor. Otherwise call sites that pass these lambdas will not type-check. The main check is that everything compiles and ads still initialise as before.